In CitizenFormPresenter, the local variable that holds the warning button's background drawable is named `drawableb` in two alert dialogs. This appears in the head-creation yes/no dialog and in the relation-error OK dialog. The name is cryptic and hard to tell apart from the neighbouring `drawable`. The variable should get a clear, descriptive name, and dialog behaviour should not change at all.

Both dialog branches load two drawables. The first, `drawable`, is the rounded top-corner background. The second, `drawableb`, is `button_rounded_warning`. Both are then passed in order to `AlertDialogUtils.showYesOrNoAlertDailogueCallback` or `showOKDialog`. The trailing "b" says nothing about what the value is for, and a reader has to look up the resource to see it is the button background. I'll rename it to `buttonDrawable` in both places, since that states its role directly. I'm leaving `drawable` alone to keep the change narrow. A fuller rename such as a header background name could come later.

Each use is a local `val`, so the rename touches only the declaration and the one call argument in each branch. The argument positions stay the same, and in the OK dialog the nullable `activity.resources?` handling and the `!!` unwrap remain exactly as they are. The misspelled `tittle` and the deprecated `getDrawable` calls are outside this tidy-up. No behaviour changes, so a test only needs to confirm the dialogs still build and show the same styling.